The flu job test only checks that the flu screen opens and shows "Legend". That proves the screen is there, not that it shows the data. The test should check that the screen shows the current flu week number and the regions the flu API returns. It should scroll past the list's header to find them, so that a broken or empty flu list fails the test.

Right now j30_fluOpens starts from climaweather://flu, asserts the screen is a FluFragment, and looks for "Legend" among the view's texts. The legend is probably static, so the test would still pass if the week or the region list never loaded. I want the test to read the expected values from the same API the app uses. It can fetch api/v2/flu, take week_number, and collect each region's community_name. Then it asserts that "Week " plus the week number, and the first region's name, appear on screen. The names come from the API rather than being hardcoded, so the test doesn't depend on fixture wording.

The catch is that the week and the regions sit in a lazy Compose list below its header, so they may not be composed at first. Scrolling by drawing gestures would be fragile. Instead I find the last semantics node that has a ScrollToIndex action and invoke it with index 1 for the week, then index 2 for the regions. After each scroll I run runFor(10) so the list can settle before I read the texts again. Invoking that semantics action probably needs the real rendering path, so I add @GraphicsMode(NATIVE). Each assertion after a scroll includes the texts dump in its message to make failures readable. I rename the test to describe what it now checks.